The settings screen builds its scrolling list through an unclear type, `v.i_2`, and an unclear static helper, `v.i_2.a`, and other screens in the app do the same. Nobody reading this code can tell that it is a lazy list scope emitting single items. The screen should say plainly, in the names Compose uses, that it is adding rows to a lazy list. Rendering, row order and item keys must stay exactly as they are. This matters because the list-building code is hard to read, review and change safely.

Today the `items` lambda in `SettingsScreens` casts its scope to `v.i_2`. It calls `extraContent` on it, then calls `v.i_2.a` six times. Each call gets a `ComposableLambdaImpl` carrying a fixed integer key: the access item, two `ActionListContent` rows, a `ScopedContent`, and two `SettingsUiContent` rows. Going by the other call sites, `v.i_2` is evidently the lazy list scope and `a` is the single-item emitter with default arguments. The names give no hint of that.

I'll switch the cast to `LazyListScope`, import it, and route each call through `LazyListScope.item$default` with the same arguments. I'm not rewriting this into idiomatic `item { }` Kotlin DSL calls. That would change how the lambdas and their keys are built. Keeping the same static-default entry point keeps the call shape identical, so the keys, call order and the `extraContent.invoke(list)` placement stay as they are. The `Scaffold` call and the `ScopedContent(3, items)` wrapper are left alone.

The same rename has to reach every other user of the scope: `CapabilitySectionKt`, `RemapperPageContent` (which needs backticks for `item$default` in Kotlin), `RecordSheetKt` (where the `LazyColumn` call also gets a real name), and case 10 of `LambdaWrapper`. A few other places probably need it too. I still need to check that nothing else references `v.i_2` or `v.c_2` and that the build compiles. A test should pin down that the settings list emits the same six rows, after the extra content, in the same order with unchanged keys.